The contact-us support screen gets its ContactUsViewModel through helpers with unclear names (c1_2, d_2, s_2.a, o_2.o). That makes the lookup hard to read and hard to keep in step with the rest of the app. I want it to use the standard owner type and the app's Koin setup, as the other screens now do. The behaviour must stay the same: the view model is scoped to the owner and the same instance comes back while that owner is alive.

Today ViewModelSupplier holds its owner as a c1_2. In invoke it turns ContactUsViewModel.class into a d_2 through s_2.a, then passes that with the owner to o_2.o. I can't tell what those calls do from their names. Sibling providers such as the image-gen, BrideLin and edit-bio ones are moving to ViewModelStoreOwner with Reflection.getOrCreateKotlinClass and Koin's GetViewModelKt.resolveViewModel, so this one should match. The class already extends Lambda and implements Function0, so only the owner type, the imports and invoke need to change. I'll pass the owner's ViewModelStore, no qualifier, key or parameters, and the root scope from GlobalContext.

Some siblings pass the owner's default creation extras when it implements HasDefaultViewModelProviderFactory. The edit-bio resolver passes CreationExtras.Empty, and I'll do the same here to keep this small. Whether ContactUsViewModel needs SavedStateHandle or other extras still needs a look. GlobalContext.get fails if Koin hasn't started, and ContactUsViewModel must be declared in a Koin module. Callers that build ViewModelSupplier must pass a ViewModelStoreOwner. A test should check that two invocations on one owner return the same ContactUsViewModel, and that a fresh owner gets a new one.